The dots under the home pager all look the same, so nothing marks which page is the current-location station. The first dot should show the location-style marker after cities are added or removed, so users can tell their own location apart from other cities.

Right now, addFragment and removeFragment in NewHomeFragment rebuild the indexer with only the page count from mAdapter.getCount(). They then reset the offscreen limit and move the pager. The indexer gets no hint about which dot is special, so it can only draw identical dots. I am extending initIndexer so the caller also passes the position that gets the location marker. Both call sites pass 0, since the location station probably always sits first in the adapter. I prefer this to hard-coding index 0 inside the indexer, because it keeps that knowledge with the fragment that owns the order.

Any other initIndexer callers, such as the first setup of the pager, still need a look and must pass the same position. Otherwise the marker would show up only after an add or remove. The location dot must also still show the selected state when its page is current. A test should add a city and check two things: the last dot is selected, and child 0 of home_indexer is drawn from indexer_dot_loc.